The address editor's area picker only lets the user choose a province and a city. The district or county is hidden and never saved. A picked area is stored as just the province and city, such as "浙江省杭州市", and the label shows "浙江省 - 杭州市". A delivery address needs the district too. The picker should let the user choose province, city and county. The saved area should include all three names, such as "浙江省杭州市余杭区". The on-screen label should show city and county, such as "杭州市 - 余杭区". The address tests should expect these values.

In UserAddressUpdateActivity, onAddressPicker builds an AddressPickTask with the province shown but the county hidden. When the county is hidden the callback gets a null county. So onAddressPicked writes "province - city" into tv_area and stores province plus city on the modal. The fix is to stop hiding the county in the picker and use the county in the callback. The label becomes city and county joined by " - ". The stored area joins all three names with no separator. I'll update the comment there to drop the note that the county is null. Its mention of "joins with no separator" stays accurate. The class doc also says the activity only edits a saved address. The add flow goes through the same screen, so I'll reword it to "adds or edits".

The callback now relies on county being non-null. With setHideCounty(false) the picker should always hand one back. A city that has no county list in city.json could still be a problem, so that needs a look. The log line still prints only province and city. That is harmless, and I'll leave it.

In AddressTest, the pickArea helper opens the dialog and confirms the default selection. That selection starts at 浙江省/杭州市/余杭区. The helper should now assert the label "杭州市 - 余杭区". The add and edit tests should assert that the stored area is "浙江省杭州市余杭区". The list display test expects "浙江省杭州市余杭区 文一西路100号", with the area first and the street after a space. The seeded address data probably moves 余杭区 from the street part into the area, in line with that expectation. PublishTest's booking address expectation needs the same update.